The add-customer screen crashes when the default store/staff response arrives without a result body. The screen should simply skip the prefill in that case. The detail-address check should also validate the same address value the form submits, not a fresh read of the text field.

In getDefaultStaffSuc, the code only returns early when commonResult itself is null. It then calls commonResult.getRes().getStoreid() and getStaffid() directly. If the server answers with an entity whose res is null, that throws a NullPointerException. I'll extend the guard so a null getRes() also returns early. That leaves _curStoreId and _curStaffId as they were, which matches how the null-entity case already behaves. A test should feed an entity with a null res and check that nothing crashes and that neither id changes.

In the submit validation, the detail-address check reads _etDetail.getText().toString() again. The method has a local detail variable, probably the value it sends. Checking that variable with TextUtils.isEmpty keeps validation and submission consistent and also covers a null value. I'll check how detail is built, for example whether it is trimmed. The comment about checking the store first stays valid because the order is unchanged.